Logging in the app goes through an in-house `logging.Logger`. Call sites guard it with differently named checks (`loggerCount`, `getLevel`, `count`, `handlerCount`, `level`) and pass a stray `null` argument. Switch logging to Timber everywhere, with one consistent guard, so that logs reach the installed Timber trees.

In this focus listener, when focus changes on a `SuggestedMovieDelegate.SuggestedMovieViewHolder` target, the code checks `Logger.loggerCount() > 0` and then calls `Logger.debug(String.valueOf(hasFocus), null)`. After that it scales the card up or back down. The other call sites probably mean the same thing by their guards, but each uses its own name: `getLevel`, `count`, `handlerCount`, `level` and `treeCount`. The guards should all have one meaning, and logging should go to Timber, so I move every file over together.

Here I swap the import for `timber.log.Timber` and guard with `Timber.treeCount() > 0`. That keeps the string out of the work when no tree is planted. The call becomes `Timber.d(String.valueOf(hasFocus))`, which needs no trailing null. I keep the guard and don't call `Timber.d` bare, so the cost stays the same as the existing pattern. Kotlin files use the `treeCount` property. The focus and scaling logic stay exactly as they are.

A test should pin two things. With no tree planted, nothing is logged and the card still scales. With a test tree planted, a focus change logs "true" or "false" at debug level.